Card payments cannot carry their shared state between screens. The terminal's signed-in working keys, the last trade message, the card number and bind status have no common place to live. Neither do the chosen rate, the upgrade order, the repayment and transfer payee details or the top-up phone. The card trade request needs all of these values, so the card flow and the convenience trades cannot build their requests.

The global holder already keeps trade inputs as public static strings that start empty, such as `deductAmount`. The card trade request and the presenters that drive the terminal need a few more values that outlive a single screen. These are the device config from sign-in, the trade message, the card number and bind status from the reply, and the inputs the request reads. I follow the existing convention rather than threading the values through intents or a new holder object, because the surrounding code already reads its trade inputs from here.

The request inputs (`rateId`, `upgradeOrderNum`, `bankId`, the `rp*` repayment fields, `bmFee`, the `tf*` transfer fields, `hfPhoneNumber`) default to "" like `deductAmount`, so building a request never puts "null" into a parameter. The reply-derived values (`deviceConfig`, `transMessage`, `cardNo`, `cardBindStatus`) default to null, meaning nothing has been received yet. I write `deviceConfig` with the fully qualified `data.pos.DeviceConfig` type. That keeps it apart from `core.model.DeviceConfig`, which the payment model also uses. Because these are process-wide statics, the callers probably need to reset them between trades, or a stale payee or card could leak into the next trade. A test should pin the empty versus null defaults and check that the request reads the current values.